The member search screen handles the member list and search responses inside the fragment itself, which makes the fragment long and hard to follow or test. That response handling should live in its own small classes within the same package, with no change in behaviour.

Today `showUserTab` and `showSearchResult` are private to `MemberSearchFragment`. The code that reacts to `MemberTab` and `MemberSearch` responses is probably an inner class of the fragment today, which is why private access has been enough. That code now moves into standalone package-level subscribers, and they must call these two methods. The smallest step is to drop `private` and make both methods package-private. I prefer this to making them public, which would expose them beyond the package. I also prefer it to keeping the handling nested, which is the very thing I want to undo. The subscribers also set `isLoading` and use `adapter` and `listView` on the fragment, and the click listener reads `context` on the adapter. Those members need package access as well, and I still have to check that.

The method bodies stay as they are. `showUserTab` still builds manager rows from `m_list` and puts them ahead of `user_list`, and an empty `m_list` still leaves the manager count unchanged. `showSearchResult` still clears `searchResults` and stops the refresh when `page == 0`. Tests should check three things. A response with `isRet()` false shows its message in the footer and does not call the show methods. A successful first page replaces the old results. Load-more is enabled only when 12 or more rows come back.